An interstitial loaded through the SDK today leaves no durable trace of the campaign it received. Once the answer arrives, the campaign should be kept in the SDK's campaign cache, backed by its database, so it survives outside the in-memory ad object. Showing the ad should take the campaign from that cache and, once the interstitial is shown and dismissed, leave no campaign for that unit behind. The end-to-end interstitial test should check that exactly one campaign is cached after the load and none remains after the dismiss.

The interstitial test currently runs the whole flow. It initialises the SDK, saves unit settings for app "100" and unit "1234567" with acn 3 and offset 2, and loads through the app's loader. It checks that the unit capacity comes out as 6, shows the ad, and builds and destroys MBInterstitialActivity. Then it expects the events loaded, shown, closed. Nothing in it says where the campaign lives between load and show, so a campaign that never reaches the campaign cache, or one that stays there after it is used, passes unnoticed.

The wanted behaviour is that the load stores the campaign of the answer in CampaignCache for the unit. The show should then read it from there rather than only from whatever the ad object holds, and consume it. The natural place to pin that down is this test. After load I assert that CampaignCache.getInstance().getCampaigns("1234567", 1) holds exactly one entry. After the activity is destroyed and the main looper drained, I assert the same query is empty. The count of one matters: a load that wrote the campaign twice, or kept an older one, should fail. The emptiness after dismiss guards against a shown campaign being offered again.

The load helper now idles the main looper for one second instead of calling idle(). idle() runs only tasks that are already due. If any step between the network answer and the loaded callback is posted with a delay, which is probably the case once the campaign is written to the database, the test would stop short. Advancing the clock a second is a small, bounded step that still keeps the test fast. Its exact length is a judgement call and still needs a check against the delays the load really uses.

Alongside this, the storage code around the SDK is moving to SharedPrefUtils. UnitCache and AuthorityController now read and write their values through it, and RewardLoader writes through it. So the unit settings saved at the start of this test now go to shared preferences while campaigns go to the database, and the two must not be confused. The controller and the activity probably need to write to and remove from the campaign cache too, and those still need a look to confirm the removal happens on dismiss.